Updating a workflow stage performs several database writes, and if one of them fails partway the earlier ones stay in place. The caller also is not told that the request failed. A failed update should leave the stage exactly as it was and report the request as unsuccessful. Separately, the parameter binding in a later lookup should apply its project-specific branch only when the parent object is a project, so the bound values match the query that was chosen.

Today the update-stage method takes a connection from ADSConnectionPool and runs a series of prepared statements (one path depends on whether the stage has a thumbnail) in the pool's default commit mode. Each statement is probably committed as soon as it runs. If a later step throws, the catch block only logs, so the stage is left half-written and the request object keeps whatever success flag it had. I want to turn auto-commit off right after getting the connection and commit once all statements have run. In the catch I set requestSuccess to false and roll back, guarding against a null connection. The rollback goes in its own try so that a failure there is logged and does not hide the original exception. The release in the finally block stays as it is. I still need to check whether the pool resets auto-commit on release, because otherwise the next borrower may get a non-auto-commit connection.

Further down, the binding branch tests for a project parent or for a subject child. The comment there says the binding must match the chosen query in count and order. I'll narrow the branch to the project-parent test alone, which probably makes it line up with the query-selection condition above; I should confirm that against it. Tests should check that a failing later statement rolls back the earlier writes and marks the request unsuccessful, and that a subject child under a non-project parent binds its parameters correctly.